The wallet's main screens show raw data instead of usable UI. The movements home has no quick-action row, and its scanner just navigates to whatever text the code holds. The receipt screen dumps the operation object as a string and does not scroll. The payment-requests list prints each request's string form with nothing to act on. The home should show the usual quick actions: send, charge, scan, reload, charges, scheduled, deals, summary, ledger and the Bre-B key. A scanned payment code should open the send form. A receipt should show the operation's detail with its accept or reject actions. Each request should be payable, rejectable or cancellable from its row.

Right now MovementsScreen builds its launcher from a contract whose name, e0_2(10), says nothing about what it does. The callback clears the error and calls nav.navigate(result.toString()), so a scanned QR is treated as a route string. The LazyColumn shows the balance card, the eligibility card and the movements, with no quick actions between them. ReceiptScreen renders Text(operacion.toString()) inside a plain Column. CollectionsScreen loops over requests.value and emits one Text per cobro, only varying the vertical padding by tab. All three are placeholders that never got their real content wired in.

The real pieces already exist in the project: a quick-action row (ActionBar), a scan handler that turns a payment code into the send form (QrScanHandler), an operation detail view with accept and reject actions (DetalleOperacion), and a request row with pay, reject and cancel (PagoItemContent). My plan is to call these rather than rebuild equivalent Compose UI in this file. Rebuilding would duplicate behaviour that already talks to the server. The catch is their calling form. They take a composer and a changed flag, the navigator typed as w6.v_2 (a name whose meaning is unclear), and state wrapped in StateRef. The quick-action row also calls QuickAction with an icon holder of type n3.f_2 and the colour as a packed long. So I add one bridging function, IconWithLabel, which converts those arguments and runs QuickAction against the supplied composer. I run the lambda as a Function2 of (Composer, Int), the same trick used elsewhere in these screens.

For scanning, I switch the launcher to ScanContract. The callback still clears the error first and still ignores a null result. A non-null result goes through QrScanHandler, with the error state passed as a StateRef so a bad code surfaces its message here. The quick-action row goes in as an item right after BalanceCard and gets the launcher so its "Escanear" action opens this scanner. I invoke it with the LazyItemScope and currentComposer.

On the receipt, DetalleOperacion needs more state than ReceiptScreen holds today, so I add status, accepted and rejecting as remembered states next to the existing busy. It also needs whether the user is the receiver or the sender, which I derive by comparing receptor and emisor against "@" plus the torokey. If detail.value.operacion is null, nothing is drawn beyond the existing progress indicator logic. Because the detail can be long, the Column gets verticalScroll(rememberScrollState()), placed before the padding so the padding scrolls with the content. I still need to confirm rememberScrollState is already imported.

In CollectionsScreen, a list that is still loading keeps rendering as empty. The rows move into a LazyColumn built with items(cobros.size), each being PagoItemContent, which receives the whole list, nav, scope, requests and error so its actions can refresh the list or report failures. The tab-dependent padding goes away with the old Text rows, because the row component owns its layout now.

The casts of NavController to w6.v_2 deserve a check at runtime, since a mismatch would only show up on first use. A test should pin down four things. Scanning a valid payment code opens the send form, and a failed scan leaves the error cleared. A receipt where the user is the receiver offers accept and reject. Received and sent requests show their respective actions. The home row shows the quick actions in order.